The "time passed" text built in CommonUtils is wrong for longer gaps. Hours come from a formatted hour-of-day field that wraps, so a delay over a day reports too few hours. The day and month figures are taken as remainders rather than whole counts, which gives odd values. Separately, the asset JSON loader can corrupt multi-byte characters that straddle a read chunk. Users should see correct elapsed days and months, and loaded asset text should come through intact.

Right now the elapsed-time helper formats `timeDelay` into an hours:minutes:seconds string, splits it on ":" and passes all three parts to `resultTime`. The hour field of a date format is an hour of the day, so it wraps at 24. That means `resultTime` probably never sees more than 23 hours, and its `timeHours > 24` branch can never fire. I'll take hours directly from the delay as `timeDelay / 3600000`. Minutes and seconds still come from the formatted string, because they don't wrap past their own ranges. The cast to int is fine for any realistic delay.

Inside `resultTime`, the day count is `timeHours % 24` and the month count is `timeDay % 30`. Those are the leftovers after whole days or months, not the number of days or months. For 50 hours the current code would say 2 days only by coincidence, and 48 hours would give 0. Both need to become integer division. The thresholds are strict (`> 24`, `> 30`), so exactly 24 hours still shows as hours. I'm leaving that as it is and only updating the doc comment to describe days and months. The month strings have no space ("month", "months"), but that isn't part of this fix. A test should pin these cases: 25 hours gives "1 day", 49 hours gives "2 days", 31 days gives "1month", and a 26-hour delay now reaches the day branch.

The asset loader reads raw bytes in 1024-byte chunks and decodes each chunk with `new String` on its own. A UTF-8 character that crosses a chunk boundary gets split and turns into replacement characters. If I wrap the stream in an `InputStreamReader` and read into a char buffer, the decoder keeps state between reads and the problem goes away. That is simpler than collecting all the bytes first. The reader uses the platform default charset, which is UTF-8 on Android. Closing `is` is still enough. A test should load an asset with a multi-byte character sitting at byte offset 1023.